The watchlist composable ignores the modifier its caller passes in: the root column is built only from a fixed fill modifier, so caller-supplied padding, sizing or test tags never apply. It also hands back an internal modifier rather than the caller's. Callers' modifiers should take effect and be returned unchanged.

Right now, when the body runs, the background modifier is made by calling mo.Y on the fixed fill modifier v33.a, together with cd3.a and the shape. The `modifier` parameter never enters that chain. At the end of the executed branch, resultModifier is set to `base`, and a comment says that value is by1.f. The skipped branch already returns `modifier`. So the function gives back something different depending on whether it recomposed, and anything the caller tries to add to the root is lost.

I'll chain the caller's modifier in front: `modifier.then(fill)`. That lets caller constraints apply first and keeps the fill and background after them. I'll also return `modifier` in both branches and rewrite the comment to match. I still need to check whether `base` or by1.f is used anywhere else before dropping it here. A test should pass a tagged modifier and confirm the root node carries that tag. It should also check that the returned modifier is the caller's own, in both the executed and the skipped branch.